The gallery activities gate storage and wallpaper behaviour on bare API level numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the Android version they refer to, with behaviour unchanged across every gallery screen.

In this activity, two branches compare Build.VERSION.SDK_INT against raw integers. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the same Pictures path under the external storage root. The wallpaper path goes through setWallpaperWithChooser when SDK_INT is at least 9 or DeviceHelper.prefersSetAsChooser() is true. Otherwise it streams the photo directly. The comments already explain the numbers, but the code should carry the meaning itself. I'll use Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. Both are compile-time constants, so the comparisons and boundaries stay exactly the same, including >= at the threshold.

The same literals appear in the sibling gallery activities, so I'll change them together to keep them consistent. In one of them the check is written as SDK_INT < 9 and combined with the negated DeviceHelper flag, and that form stays as it is apart from the constant. Nearby magic values, such as the show-as-action value 2, the Toast duration 1, and the MediaStore column strings, are worth swapping for named constants in the same pass. A test should confirm that devices at API 8 and 9 still take the same branches as before.